The authenticator activity no longer builds against the current navigation library and the reworked login fragments. It registers its destination listener through a call that does not exist, and it reaches fragment arguments through factory and builder objects with outdated parameter names. The activity should compile again and keep tracking destination changes and opening login, forgot-password and login-help screens with the same data.

Right now `AuthenticatorActivity` calls a method named `a` on `navHost.navController` to listen for destination changes. The name is unclear and does not match the navigation API, so the listener that feeds `NavigationHelper.createDestinationEvent` and the `DalreraAccount` event listener is probably never wired up. The fix is to use the real `addOnDestinationChangedListener`. The lambda signature, taking a controller, a destination and a nullable bundle, already fits it, so the body can stay as it is. The login and forgot-password calls go through `LoginFragment.factory` and `ForgotPasswordFragment.ArgumentsBuilder`. The fragments now seem to expose `createLoginArguments` and `createArguments` directly on their companions. The simplest approach is to call those and not reintroduce wrapper objects.

I need to match the named parameters the fragments now declare. `ForgotPasswordFragment.createArguments` takes `accountProvider` and `login` in place of `currentProvider` and `startUsername`. `LoginHelpFragment.createArguments` takes `arrayTextRes` in place of `info`. The values passed stay the same. The cc2 branch still only runs when `cc2Theme` is set and `username` is non-null, and the generic arguments still serve as the fallback. A test should confirm that the arguments bundles for each screen carry the provider, username, title and text resource, and that a destination change produces a tracker event. I still need to check any other callers of the old factory and builder names.